The password-recovery and sign-up screens each carry their own copy of two pieces of code. One handles the toolbar: it hides the main activity's toolbar, or shows the settings-account toolbar when the screen runs outside the main activity. The other submits a form: it disables the button, observes the request, parses errors from the body, re-enables the button on failure, and navigates on success. The copies have started to drift apart, so a fix made in one screen does not reach the others. All these steps should behave the same way and be kept in one place.

In FragmentRecoveryPass1, onStart hides ActivityMain's toolbar when the host is ActivityMain. It does this in onStart because a start destination's view is created while the activity layout is still inflating. onViewCreated sets the settings-account toolbar when the host is something else. The recovery button handler disables recoveryBtn and observes passwordRecovery with ObserverStatus<NetResponse>. It parses error bodies through parserErrors, re-enables the button on any error, and on success removes the observers and navigates to toPassCode with the email. RecoveryPass2, RecoveryPass3 and Registration1 repeat nearly the same code. Registration1 has already drifted: it hides the toolbar without checking the activity type and never sets the settings toolbar.

I want a base class for these steps that holds the toolbar logic, plus a shared form-send helper for fragments. Each fragment then only validates its input and says what happens on success. I prefer a base class over a delegate or utility because the toolbar handling hooks into onStart and onViewCreated, and a subclass picks that up for free. sendForm takes the button and the request LiveData, so it can disable and re-enable the button itself. In RecoveryPass2 the success lambda gets the unwrapped payload, so result.hash replaces result.data?.hash. The helper has to pass the data through, not the whole response.

Edge cases. An empty hash counts as success, but the caller then re-enables the button itself and returns early. The helper must not remove the observer in a way that blocks this. Registration1 now takes the base class's checked behaviour: it hides the toolbar only under ActivityMain and sets the settings toolbar elsewhere. That behaviour change probably needs checking against where registration is actually hosted. Each caller must also call super.onViewCreated, or the toolbar setup is skipped. After this, the imports of ActivityMain, FragmentToolbars, ObserverStatus, NetResponse and parserErrors drop out of these fragments.

Tests should pin down four things. The button is disabled while the request runs and enabled again after an error. Navigation happens exactly once on success, with the same bundle arguments as before. The toolbar is hidden under ActivityMain and the settings toolbar is set under another host. An empty hash in step two re-enables the button and shows "Неверный код".